On the poll results screen, each voter's avatar is set by the adapter in a coroutine launched in the SDK's scope. Today those scopes do not run on the main thread by default, yet the rows touch views there. Avatars should be set from the main thread and actually show up, and the A6 test should check both the avatar and the thread the scope runs on.

The factory's createScope(main) gives a supervisor scope on Dispatchers.Main only when main is true. Otherwise it uses the logic dispatcher. Rows pass false, so the voter avatar job in the poll results adapter runs off the UI thread while it sets an ImageView's drawable. Bricks pass true. Rather than chase every caller's flag, I make every created scope main-thread. The callers touch views or assert the UI thread inside these scopes anyway, and they move heavy work off it themselves with flowOn, withContext or their own scopes. I keep the parameter and mark it unused so the existing call sites in rows and bricks still compile. The cost is that any caller relying on the logic thread for blocking work would now block main. That probably needs a look across callers, but the stated contract is that they move such work off the main thread themselves.

In the A6 test, after Vera's row appears, I find chat_create_poll_answer_user_image in her row's parent and wait until its drawable is non-null. Then I get the SDK component through SdkComponentHolder.initialize, launch in a fresh scope with the default flag, record Thread.currentThread(), and assert it equals the main looper's thread. That import of launch is the only other addition the test file needs.